Some Kotlin files in the app call SectionTitle and StatusPill the way compiled composables are called: with an explicit composer, a `$changed` mask and a `$default` mask, and with a null modifier meaning "use the default". The theme file has no entry points of that shape, so those callers cannot resolve. They need matching entry points that render the usual title and pill.

The theme file only declares the ordinary @Composable SectionTitle and StatusPill, which take a Modifier that defaults to Modifier. Callers written in compiled form pass extra composer, changed and default arguments and sometimes a null modifier, so no declaration matches them. The fix is a compiled-shaped overload for each, using @JvmName so its JVM signature does not clash with the real composable. For SectionTitle I wrap the normal call in a @Composable lambda, replacing a null modifier with Modifier. I then cast the lambda to (Composer?, Int) -> Unit and invoke it with the caller's composer and `changed or 1`. That is the same trick the other compiled-form helpers use with `runOn`. The default mask is ignored because the null check already covers the defaulted modifier.

StatusPill takes a Color, and the JVM name of its real composable is mangled (StatusPill_FNF3uiM). It already accepts the compiled argument list, so I forward to it unchanged rather than wrapping it in a lambda. I still need to confirm that NeighborsThemeKt.StatusPill_FNF3uiM resolves from Kotlin. Tests should check that the compiled-form callers build, and that a null modifier renders the same as the default one.